The exhibit list adapter and view holder used by the customize theme guide screen are named `ExhibitAdapter2` and `BindingViewHolder2`. Those names don't say what the classes are for and are easy to confuse with other adapters. They should get names that tie them to the customize theme guide, and behaviour should stay the same.

Right now `ExhibitListUpdater` builds an `ExhibitAdapter2` from the `CustomizeThemeGuideFragment` and the guide result's exhibits in both branches of its `mode` switch. The adapter creates `BindingViewHolder2` instances that carry the adapter and a `BaseExhibitBinding`. The "2" suffix doesn't tell a reader which screen these belong to. I'm renaming them to `CustomizeThemeExhibitAdapter` and `CustomizeThemeExhibitViewHolder`, which match the fragment they serve and sit in the same `multi_navi` package. This is a pure rename: constructor arguments, binding usage and the header visibility handling stay as they are.

Every reference has to follow the rename. That means both `mode` branches here, the holder construction and the holder cast inside the adapter, and the import and cast in `MultiActionClickListener`'s case 6, where the click payload is cast to the holder. I'll also search the project for any other use of the old names, such as layout variables, reflection or string lookups. A test only needs to confirm the build succeeds and that tapping an exhibit row still opens the info dialog.